Across the codebase, many call sites cast values to a type they already have. Examples are `(String)` on callback parameters that are already `String`, and element casts on `SERVER_URLS[i]` and `SVC_URLS[i]`. The casts add noise and hide real type information. The code should read cleanly with no change in behaviour.

In this activity, the loops that build the server-URL and service-URL rows set each row's tag to `SERVER_URLS[i]` or `SVC_URLS[i]` wrapped in a `(String)` cast. `setTag` accepts any Object, so the cast adds nothing when these arrays are probably String arrays. Even if they were not, the cast would either pass the same object through or throw a ClassCastException, so removing it would change behaviour in that case. The click listener and the `addView` order are untouched, so tag values and layout stay as they are.

The same cleanup applies elsewhere: callback bodies that recast their already-typed `String` parameter, a `String...` varargs recast to `String[]`, repeated bean casts on `item` in the schedule adapter, and a `PostRequest` cast around a builder chain. In each case I need to confirm that the declared type already matches so the code still compiles. For the adapter, `item` has to already be typed as the bean. For the builder, the chain has to return the right type without the cast. A compile plus existing behaviour checks is enough. No new test is needed beyond confirming that row tags still carry the URL strings.